Removing a title from the "watch later" list claims success no matter what the server says. As soon as the user confirms, the local row is deleted, the button flips back to "add", and a "Filme removido com sucesso" toast appears. If the server delete fails or reports no success, the screen and local data no longer match the account. The title should come back in the list, the remove button should show again, and the user should see an error message. The success toast should appear only when the server confirms the removal.

Today the confirm handler looks up the UserWatchLater row by idGloboVideos and deletes it if present. It then fires deleteWatchLater and, without waiting, hides the remove layout, shows the add layout and shows the success toast. onResponse only logs and sends the GA event. onFailure is empty. A network error or a response that is not successful leaves the user believing the title is gone, and the local table loses a row that the server still has.

I keep the optimistic UI, since it feels responsive, and move the toast into onResponse. I also treat a null body or a getSuccess() that is not Boolean.TRUE as a failure and hand it to onFailure(null), so both paths run the same rollback. The rollback has to re-create the local row. To make that possible I mark the looked-up row final so the callback can capture it. Re-saving the deleted instance probably does not behave reliably after delete(), so I build a fresh UserWatchLater from its idGloboVideos and getWatchedDate() and save that. This assumes that constructor exists, which I need to check. If no local row existed, I still restore the buttons but save nothing, because there is nothing to restore. The rollback then flips the layouts back to remove and shows "Erro ao remover filme". I'm assuming the callbacks arrive on the main thread because they touch views and toasts; I should confirm that in ApiClientUserExperience.

A test should cover three cases with a stubbed client. On a successful response, the row stays deleted and the success toast appears. On a response with success false or null, and on a thrown failure, a row with the same id and watched date exists again, the remove button is visible, the add button is gone, and the error toast shows. With no local row at the start, a failure creates no row but still restores the buttons.